On the project delay list, pulling to refresh while an earlier page request is still in flight can let that stale reply land after the refresh. It then mixes old data into the fresh list or overwrites it. Only replies belonging to the latest refresh should update the list.

Right now getDelayList builds its parameters and fires XHttp.get. The onSuccess callback acts on whatever comes back, using the current pageCode. refresh resets pageCode to 0 so the reply replaces the whole list. Nothing ties a reply to the request that caused it, though. If a load-more request is pending when the user refreshes, its reply can come in later and get treated as part of the new list. I can't rely on the HTTP layer to cancel the old call, and I haven't checked whether it even supports cancelling. So I'll keep a counter, loadGeneration, that refresh bumps before calling getDelayList. Each request captures the value at send time, and onSuccess returns early if it no longer matches.

Load-more calls don't bump the counter, so paging within one generation still works. Replies from before a refresh are simply dropped. The failure path probably still shows errors from stale requests; that needs a look. A test should fire a load-more, call refresh, then deliver the old reply first and check that the view is left untouched.